The catalog tabs' retry and the settings' "Refresh content" action need the catalog repository to read its lists again. Today they have nothing in the repository to call. The actions also read the refresh state through a field, so it must be exposed as one. Without these, the retry and refresh entries do nothing useful.

Right now the repository exposes its refresh progress twice: `coroutineScope` and `stateHolder` are both getters over `stateFlow`. It has a `refresh()` that re-reads the lists, but nothing under the names the actions call. The action code (ActionDispatcher 19/21/23/24, ActionRunnable 21) probably reaches `stateHolder` as a plain field and calls a reload and a finish entry. So I make `stateHolder` a `@JvmField` initialized from `stateFlow`. That keeps the same flow object, and `coroutineScope` stays a getter. This matches how the other classes in this change expose fields.

`reload()` just delegates to `refresh()`. `finish()` delegates to `reload()`. I deliberately don't start a source sync here, because the sources have no sync entry point yet. The KDoc says so, so no one assumes a sync happens. The settings path calls this only while no refresh runs, so I don't add a guard. A test should confirm that `stateHolder` emits the same values as `coroutineScope`, and that `reload()` and `finish()` each trigger exactly one `refresh()`.